The battery status API uses unreadable names: the type `BatteryUtils.TntlHV`, its accessors `TntlHV()` and `FTU9BBVW()`, and the registration call `JsiP1ER4iX`. Nobody can tell which accessor gives the level and which gives the charging state. The status object and listener registration need self-explanatory names so the battery screens and listeners are readable and harder to misuse.

The home screen's `registerBatteryStatusEventBus` takes a `BatteryUtils.TntlHV`. It treats `FTU9BBVW()` as the `BatteryManager` status code and `TntlHV()` as the percentage. The same type is used by the battery tab, the power detail activity, `BatteryInfoModel.statusBattery`, `BatteryRecorder.record` and `AppInitializer.onBatteryChanged`. The only way to know what each accessor means is to see it compared with `BATTERY_STATUS_*` constants or suffixed with "%". I plan to rename the type to `Status`, expose `status` and `level` as properties, and rename the registration call to `registerBatteryStatusChangedListener`. A wrapper or typealias would leave two names in use, so I prefer one clean rename.

Because the EventBus dispatches by parameter type, every subscriber has to move to `BatteryUtils.Status` together. Any subscriber still on the old type would fail to compile, since that type would no longer exist. The remaining users across the project still need a look. A test should post a `Status` and check that the home screen shows `level` followed by "%", and that it treats discharging or full as not charging.